In the brand list, each card's child row asks once whether the business has a details page, and the row's buttons reflect that answer. After scrolling or collapsing and expanding a group, the card often comes back as a fresh row: the check runs again and the state already shown is lost or flickers. Each card should keep the row and page state it first got, however the list recycles views, so the check happens only once per card.

Right now getChildView reuses a row only when the convertView it is handed has a tag equal to the profile. ExpandableListView hands back whichever recycled view it has, usually one that belonged to another position, so that test rarely passes for the card being shown. The code then inflates visiting_card_item again, fills in name, category and address, and starts the page-state work over. The tag only remembers which profile a view was last used for. It cannot bring back a view the list has already given to someone else. I am going to keep each card's inflated row in a map on the presenter, keyed by BusinessProfile. getChildView looks the profile up first and returns the stored row when there is one. When there is none, it inflates a row and stores it, and setTag stops being needed. I am not trying to rebind recycled views, because the page state lives on the row itself. Rebinding would mean moving that state into the model, which is a bigger change.

The map is keyed by BusinessProfile, so how that class defines equals and hashCode matters. It is probably identity-based, which means profiles rebuilt on a data refresh get new rows, and the old rows stay in memory. I still need to check whether the adapter's data is ever replaced, and if it is, clear the map there. Memory grows with the number of cards, which is fine for a list of this size. A test should scroll a card away and back, and collapse and re-expand its group. It should confirm that getChildView returns the same View instance each time and that the details-page check runs once per card.